The shared callback interface that fragments use to signal their host is called PhotoCaptureListener, with an onPhotoCaptured(Uri) method. It handles help navigation, login/logout, config reload and similar events, not photos. The name misleads readers and disagrees with the error messages. It should be renamed to describe generic fragment-to-host interaction.

Today RealHelpFragment casts its host activity to PhotoCaptureListener inside a try block, only to confirm the host implements it. The reference is discarded. On failure it throws a ClassCastException saying the host "must implement OnFragmentInteractionListener", so the message already names an interface other than the one being checked. Across the app the same callback carries URIs such as help/enter, profile/account/login and config_download, so the photo name is simply wrong.

I'm renaming the interface to OnFragmentInteractionListener and its method to onFragmentInteraction. That matches the existing messages, so I'm not touching the strings. Here only the import and the cast type change; the check stays the same. The rename has to reach every importer together, or the build breaks: sibling fragments, ProfileFragment (implementer), the login/logged fields, and probably the host activity and the interface file itself, which still need a look. A test should pin that a non-implementing host still throws on attach and that callbacks still reach the host.